The view binding classes for the audio bottom bar layouts (including this variant with the headset icon) and the audio notification layout do not work. Every child-view lookup passes the view id first and the root view second, but the lookup helper expects the root view first. This blocks building the module, so the audio player controls cannot be bound at all. Each lookup should receive its arguments in the order the helper expects. Binding should then find the close, previous, next, play, title and other child views as before, and still report a missing view when an id is absent.

Right now each `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `FrameLayout`, `ImageButton`, `ImageView`, `XYPlayButton` or `TextView`. It then breaks to `missingId` if the result is null. As far as I understand the helper, it is declared as taking the root `View` first and the `int` id second. An `int` cannot stand in for a `View`, so these calls should not resolve. The fault is the argument order at the call sites, not the lookups themselves.

The fix is to swap the two arguments in every call: `findChildViewById(rootView, id)`. I could instead add an overload that takes the id first. I won't, because that would fork the project from the standard helper's contract and hide the same mistake wherever else it appears. The same swap applies across the bottom-bar bindings A, B, C and D and the notification binding. Other binding classes probably repeat the pattern, so I still need to search the project for any remaining `(id, rootView)` calls.

Nothing else in these methods should move. The casts, the null checks and the `break missingId` flow stay as they are. The typing notes stay too: `iv_audio_headset` is an `ImageView`, and a view with a matching id but the wrong type makes the `RCImageView` cast throw `ClassCastException` rather than reach the missing-view path. A test should inflate each audio layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the missing-view error is raised for that id.